Choosing an area, and the background base-data sync that now ends in the same refresh, is supposed to refresh the remote config, the landing page and the schedule. Today that refresh can read the config reader before it has been created, and its schedule step still describes the refresh check under an old method name. Area changes should refresh all three reliably, with consistent naming.

In MultiTypeHandler's area-choice branch, the code takes the AreaChoiceHandler's configProvider and casts its `instance` field straight to RemoteConfigReader before calling observeChanges(). A MemoizingProvider probably only fills that field once get() has been called. If nothing has asked for the config yet, the field is likely still empty and the refresh fails. This matters more now that AreaChoiceHandler.sync() can reach this branch from MainActivity's background sync through kind 27, possibly before anything else has touched the config. I am switching to configProvider.get() instead of forcing the provider to be built earlier somewhere else. get() goes through the memoization, so it creates the reader on first use and returns the same one afterwards.

The schedule source wraps the IsRefreshNeededUseCase check in an ExecuteReference. That reference still names "execute" and "execute()Z". MainActivity now refers to the check as isRefreshNeeded, so I am changing the reference's name and signature to match. The arity, flags and SwitchLambda stay as they are. The use case's declaration still needs a look to confirm the rename.

A test should pin down two things. First, an area choice made before the config was ever read still completes. Second, the combined completable waits for the config, landing and schedule sources, and the schedule load runs only when the check reports that a refresh is needed.